The home screen test carries its own private helper for waiting on a NetWorkManager request and reading the server's answer, while the account screens test already has an almost identical one. The two copies differ in how they handle a failure: the home test's copy turns any server error into an empty JSON object, so a failed setup step later surfaces as a confusing missing-key error. I want a single shared way for tests to get a NetWorkManager answer, so the home test's setup (user lookup, band binding, birthday update) behaves the same way as the account tests.

HomeActivityTest has a static `call` helper that hands a `RequestCallback<Object>` to a NetWorkManager method. It stores the success value, or the string "{}" on `onFail`, waits with `BandTest.await` until something has arrived, and parses the result as a `JSONObject`. The setup for the home screen uses it three times: `getUserInfo` to read `data.userId`, `bindDevice` for the S-03 band, and `update` for the birthday. AccountScreensTest already has a private generic `reply` that starts the same way, with an `AtomicReference` and an anonymous `RequestCallback`. Its contract is to return the request's result, or the `ServerError` itself.

The main problem is duplication. A second reason to drop `call` is how it handles failure. If `getUserInfo` fails, `call` returns an empty object, and the test breaks at `getJSONObject("data")` with a JSON error that says nothing about the server. With `reply`, the `ServerError` object comes back. Because I take the `getUserInfo` answer as `<String>` and pass it to the `JSONObject` constructor, a failure shows up as a cast error that names `ServerError`. That points much closer to the real cause.

I'll make `reply` public in AccountScreensTest and give it a short doc comment, and keep its body as it is. I won't move it into a new shared utility class. AccountScreensTest already owns the helper and its failure contract, and a single visibility change is the smallest step. Reaching into another test class from HomeActivityTest is a bit unusual, but both classes sit in the same test sources, and the import makes the dependency plain. I won't keep a thin JSON-parsing wrapper in HomeActivityTest either. Only the user lookup needs parsing, so I can build the `JSONObject` inline at that one call site.

For `bindDevice` and `update`, the result is thrown away. With no target type, `T` is inferred as `Object`, so nothing is cast and a `ServerError` there goes unnoticed. That is no different from today, because "{}" also parsed without complaint. It's worth a later look whether those steps should assert success. I still need to confirm that `reply` waits for the callback the way `call` did, probably through a similar await. If it returns too early, `userId` would be read from nothing. Once `call` is gone, the imports for `RequestCallback`, `ServerError`, `AtomicReference` and `Consumer` are unused in HomeActivityTest and should go. The `AccountScreensTest` import comes in.

The tests themselves should not change in meaning. The home screen scenario should still log in, find the bound band and the stored birthday, and pass as before. The account screens tests should keep passing, since only the visibility of `reply` changes. If the user lookup fails, the error should now name the server error and not a missing "data" key.